In CardOneActivity, the bound field for the whole-card view is named card_all in snake case. Every other bound view in the class uses camelCase, such as cardFront and cardBack. It should be renamed to match the class's naming style so the code reads consistently. The behaviour of sharing and saving the card must not change.

The field card_all is bound with @BindView(R.id.card_all). It is used in two places. The right_btn click handler renders it to a file and shares that file through the FileProvider, and the background save task writes it before cardBack and cardFront. I rename the Java field to cardAll and leave the layout id R.id.card_all alone. The id is a resource name, where snake case is the convention, and renaming it would mean editing the layout XML for no gain. I also update the comment in the share handler so it refers to the new name.

Butter Knife assigns the field by name in CardOneActivity_ViewBinding. Both the findRequiredViewAsType assignment and the null-out in unbind have to use cardAll, and the error message string should say 'cardAll' too. I also need to search the project for any other reference to card_all on this activity. A test should confirm that binding still finds the view and that share and save still produce their images.